Enabling this profile crashes when the profile has no "uri" parameter, or when its value has no scheme (a relative URI). It should not throw a NullPointerException there. Such a profile should fall through to the handling for unrecognised schemes.

Right now onProfileEnabled hands profile.getParameter("uri") straight to Uri.parse and switches on uri.getScheme(). A missing parameter probably comes back as null, and Uri.parse rejects null. A relative URI parses fine, but getScheme() then returns null, and switching on a null String throws a NullPointerException. Either way the hook blows up instead of treating the profile as misconfigured. The comment already says the value must be absolute, but nothing enforces it.

I'll read the parameter into a local first and use Uri.EMPTY when it is null. Then I'll switch on the scheme, using an empty string when the scheme is null. That sends both cases to whatever default branch the switch already has, without extra early returns or a separate error path. I still need to check that the default branch logs or reports something sensible for an empty scheme. Tests should cover a missing parameter and a relative URI, confirm neither throws, and confirm an "app" URI still takes the fetch path.